Robolectric screen tests each open screens, wait for the UI and read or tap Compose text in their own way. Some use top-level helpers, some use inline choreographer pausing, and some use private semantics-tree walkers. Tests should share one consistent way to do this, so that screen tests read alike and behave the same.

StatsJobTest opens its screen with the top-level openScreen and reads content with the screenText extension. Other tests use different helpers for the same job. Some rely on tap and settle, some on Ui.click, Ui.settle and settingsPage, some on composeNodes. SignInTest pauses ShadowChoreographer and builds the activity by hand, and LargeCounterTextFieldTest carries its own view-tree and semantics walker. A ComposeScreen object already exists with settle, and some tests call a reset. I mean to fold everything into that object: launch, texts, click, nodes, settle and settingsPage. Each test then imports just ComposeScreen. The old helpers probably go away once no test uses them.

Here the change is small. The screen is started with ComposeScreen.launch, and the text is read as ComposeScreen.texts(activity).toString(). The assertions still look for stats_title and stats_read in that text. Other tests drop their ComposeScreen.reset() calls, so launch or the test setup probably has to take over that state reset, and I still need to check that. launch also has to settle, because callers no longer settle on their own.